The composable re-invocation classes such as StepTwoAction declare themselves with the opaque local types ajE and aju and return agX.INSTANCE. That hides what they really are. Their interface, callback field and constructor parameter should use the standard Kotlin function types, and their invoke should return the Kotlin Unit singleton. This makes them readable and lets them interoperate with code expecting ordinary Kotlin lambdas.

StepTwoAction holds a callback typed as aju plus a view model, navigator, session core, screen data and two int flag values. Its invoke takes a composer, rearranges the bit pairs of the changed flags, forwards everything to ScreenContent.stepTwo and returns agX.INSTANCE. The class implements ajE, whose role is unclear from its name. Here it behaves like a two-argument function. aju is passed through as a single-argument callback, and agX plays the part of Unit. I will replace ajE with kotlin.jvm.functions.Function2, aju with Function1 in both the field and the constructor, and agX.INSTANCE with kotlin.Unit.INSTANCE, adding the three imports. The flag arithmetic and the call to stepTwo stay as they are.

The same substitution is needed across the sibling classes that follow this pattern: RetryDispatchAction, FlaggedDelegate, FlagStepAction2, FlaggedActionDelegate, ProcessUidTracker, PasswordStepAction and others. Callers that construct these with an aju argument probably need updating to pass a Function1. I also need to check whether ajE, aju and agX are still referenced anywhere before touching their definitions. If the project has tests, a useful one would invoke StepTwoAction with a stub stepTwo. It would assert that the transformed flags match the current bit-shuffling, for several inputs, and that the return value is Unit.INSTANCE.